In the contact profile screen, two comments describe the contact total as a directly accessed `mViewModel.contactTotal` property. The view model is reached through a setter and a count getter, so the comments mislead readers. They should name the real accessors so the data flow is clear.

The activity calls `mContactsListViewModel?.getContactsList()` in setup only so that the observer in onBindObserve can record the list size. That observer calls `mViewModel.setContactTotal(this.size)` and does nothing when the list is null. Both explanatory comments still talk about `mViewModel.contactTotal` as a plain field. That no longer matches the code: the write goes through `setContactTotal`, and the value is probably read back through `getContactTotalCount()`. I should confirm that getter's name in the view model before I cite it.

The fix is to reword the two comments. The setup comment should point to the setter, and the observer comment should say it keeps `getContactTotalCount()` equal to the latest list size. It should also still note that a null list leaves the previous total unchanged. No logic changes and nothing else needs editing, so there is no behaviour for a test to pin down.